When a kept pitch's render has already finished and the user exports it, tapping cancel on the card does not reliably stop the export. The encoding carries on and a file can still land in the save folder, and a render can be left registered for the variant. Cancel should end the export at once, write nothing to the folder and leave no render behind for that variant. This matters because users who cancel expect nothing to be saved. There is no test today that pins this down for a pitch export that is already encoding.

The export path in EditorViewModel launches its job on viewModelScope and only then stores it in renderJobMap under the variant id. The cancel flag comes from getCancelFlag(id). I suspect that viewModelScope dispatches immediately, so the coroutine body starts running inside launch, before the assignment. Any pitch work the export starts during that first stretch then cannot find the export's entry, and probably does not share its cancel flag. A later tap on cancel reaches only part of the work, and the encoder finishes and writes the file.

The fix I want is to launch with CoroutineStart.LAZY, store the job in renderJobMap, and then call start(). That way the job is registered before any of its body runs, and whatever it spawns sees the same cancel flag. The second render entry point, the one that runs a job object through job.run(), has the same launch-then-store shape, so I'll give it the same lazy start. The other option is to pre-register some placeholder entry or to pass the flag in explicitly. That would spread the ordering concern across callers. Starting lazily keeps the rule in one place.

For the test, the export has to be caught mid-encode. A 500 ms tone probably fits in a single encoder chunk, so keptPitch gets an ms parameter that defaults to 500. It feeds both Phone.writeWav and vm.durationMs, so the existing tests stay unchanged. The new test uses 3000 ms. Its comment says that makes three 16 KB chunks, with the AAC encoder shadow configured at 16384 in and out. The encoder lambda counts down one CountDownLatch when it first gets input, then blocks on a second latch until the test has tapped cancel. Before exporting, the test waits until the variant id is gone from vm.pitchJobs, so the kept pitch's own render really has ended and only the export is in play.

The sequence is PlayerActionCallback action 4 on the variant, an idle wait until the encoder is holding the first chunk, action 6 to cancel, releasing the latch, and then finish. The assertions are that the tree folder is null or empty and that renders(variant) is empty. The blocked first chunk is the edge case that matters. The cancel must take effect even though the encoder was already running when it was tapped, and no partial m4a may be left behind.